In the operation-submit tests, the code that opens the operations screen and waits for its list to fill is written out three times. One helper opens it only with a plain intent, as the home screen's button does. The submit flow inlines the same open-and-wait for the intent it captured. The long-press deletion test inlines it a third time for the portal variant that carries the "isserver" extra. The tests should open the operations screen, with whatever intent each case needs, through one shared path that waits for the rows. Then the wait logic lives in one place and all the tests stay consistent.

Today the private `opsScreen()` helper always builds `new Intent(context, OpsActivity.class)`, opens `OpsActivity` with it, and waits until `ops.opsList.getAdapter()` is non-null. This is an instance method because it reads `context`. Two other places repeat the same open-then-`waitFor` pair with a different intent. One is the static submit path, which checks that the captured `toOps` intent targets `OpsActivity` with `isserver` set to "1". The other is `longPressedOperationIsDeletedFromListAndPortal`, which opens the portal variant with `putExtra("isserver", "1")`. The helper cannot cover these cases only because the intent is fixed inside it.

The simplest fix is to have the helper take the intent as a parameter and make it static, so the static submit path can call it as well. Once the intent comes from the caller, the helper no longer needs `context`. I considered adding a second helper for the portal intent, but that keeps two near-identical bodies. It also leaves the captured-intent case unhandled, because there the exact intent produced by the activity under test has to be opened, not a freshly built one. Passing the intent through handles all three cases.

The callers that relied on the default intent now build `new Intent(context, OpsActivity.class)` themselves. I will keep a short comment at the long-press test saying this is the home screen's button path, since the helper's doc comment can no longer say that. The stale-cache test calls the helper twice with plain intents. Its behaviour stays the same, because it still opens a fresh activity each time and waits for the adapter. The wait condition itself is unchanged, so timing and assertions should not shift.

This is a refactor of test code only, so the existing assertions are the check. The ids "4","3","2","1" before deletion on the plain screen and "4","2","1" after it, on both the plain and portal screens, must still hold. The "العملية غير موجودة " toast in the stale-cache case must still appear, and the submit path must still return a populated `OpsActivity`. If every one of these still passes, the helper behaves the same for each intent.